The recommendation sections (personalized, frugal, hot ranking, only-valrazo) read the same recommendation data and send the same view events, but they use different names for the same things. The same event is called with inventoryCode, logName or recommendationInventoryNo. Section keys are passed as positionedEntity, sectionId or positionKey. Model fields carry suffixes such as titleText and hasMoreItems. I want one consistent vocabulary for the recommendation model and for the click, impression and positioning events, used the same way in every section. Then the sections read alike, and adding or changing one doesn't mean translating between naming schemes.

Today PersonalizedRecommendationSection reads titleText, highlightMap, subTitleText, hasMoreItems and recommendationList from its RecommendationList and passes them into RecommendationHeader and RecommendationCarousel. Its helpers build ClickShoppingRecommendMore from deeplinkUrl, inventoryCode and experimentConfigKey. They build the goods click and impression events with inventoryCode, index and goods, and GlobalPositioned with positionedEntity = "personalized" and position. The sibling sections call these same event types with other argument names. Frugal uses recommendationDeeplink, slotNo and product. Hot ranking and only-valrazo use logName, position and recommendationItem. So there is no single contract for these events, and each section carries its own dialect of it.

I'm settling on one short set of names and using it everywhere. On the model: title, subTitle, highlightKeywords, hasMore, recommendations, deeplink, inventory and experimentConfig. On the events: deeplink, inventory and experimentConfig for the "more" click; inventory, index and goods for the goods events; section and layoutCoordinates for GlobalPositioned. I'm aligning the model with the event parameters rather than keeping the old model names. That way a call site like inventory = recommendation.inventory reads as a direct pass-through. Only names change. The values stay the same, including the section key "personalized" and the empty requestId. Since every call uses named arguments, argument order doesn't matter.

The model class and the event definitions have to be renamed along with every section that uses them. Those are probably in the view model and data files, and they still need a look. Some section comments still mention hasMoreItems and inventoryCode, so they should be updated too. Tests that dispatch or assert these events under the old names will need updating. A test should check that each section's "more" click, item click, impression and positioning events carry the section's deeplink, inventory, experiment config, index and item. It should also check the section keys "personalized", "frugal", "hot_ranking" and "only_valrazo".